The community participants list doesn't compile against the updated users-binder base and image API. Its fetch override doesn't match the base class's callback signature, and its avatar setup uses an old image parameter name. Bring it in line so participant avatars and paging work again.

Right now CommunityParticipantsBinder overrides triggerDataFetch with a success callback typed as a list of nullable ASAPUser plus a Boolean. The abstract declaration in CommunityUsersBinder is now a nullable list of non-null ASAPUser plus a Boolean, with a ZDPortalException failure callback. So the override no longer matches and has to follow that shape, the same way CategoryFollowersBinder does. In bindListItem the compact view calls setImageData with imageURL. Other binders now pass placeHolderText and photoURL, so I'm switching to photoURL. While I'm there, I'm reading data.data as a Kotlin property instead of calling getData().

The full-list path still defers to super.bindListItem. The repository call inside the fetch body is unchanged apart from the signature. A null list from the repository now reaches getPlatformListData in the base, which probably handles it with a null-safe forEach. A test should check that the compact item's image gets the placeholder text and photo URL. It should also check that isLastPage from the callback turns load-more off.